The settings screen tests don't exercise the real data paths. The shielded-users test writes `realName` and a `shieldUsers` list straight into the stub account's info. It never shields anyone through the user service. Nothing checks the count the screen shows. Nothing checks what the user-name field displays, either a saved nickname or the masked phone.

The tests should reach the screen's state the way a user would. That way regressions in the shielding flow and the name display get caught, not hidden by hand-planted data.

Right now `aCheckedUserSeesTheResultAndTheShieldedUsersThenLogsOut` logs in 13900000022. It puts "张三" as `realName` and `Arrays.asList("路人甲")` as `shieldUsers` directly into the account's info, then opens SettingsActivity. That bypasses whatever the stub server does when the app actually shields a user. The screen's shielded count, `bankNum`, is never asserted. If the server's shield endpoint or the way SettingsActivity reads the count broke, this test would still pass.

I'll rework it. First I add a second account, 13900000024 with nickname "路人甲", through `rule.server.addAccount`. Then I log in as 13900000022 and shield that account via `RetrofitManager.getInstance().getUserService().shield(other.uid, 1)`, then assert `bankNum` reads "1个". Setting `realName` directly stays. The real-name check still just routes to KindsOfAuthResultActivity, and the test doesn't need to drive the whole auth flow for that. The later tap into `settings_shielded_users` should then list the shielded account by its nickname, which is why the other account carries "路人甲". With this, `Arrays` is no longer needed, and RetrofitManager has to be imported.

I'll also add `theNicknameSavedOnMyPageShowsElseTheMaskedPhone`. A fresh login of 13900000023 should show "139****0023" in `userName`. After `updateUserInfo("nickName", "小明")` and reopening the screen, it should show "小明". Reopening matters because the activity probably reads the name only at creation. This pins both branches: the masked-phone fallback and a nickname saved elsewhere. Each test uses its own phone number so accounts don't collide on the shared stub server.